The PlaybackService members injector is written against types whose names (a_2, c_2, d_2, uc.a_2) say nothing about their role. Sibling injectors and factories in the app are moving to Dagger's own MembersInjector and Provider types, and this class has to move with them: it must keep its constructor, both create overloads and its eleven dependencies exactly as they are today, but speak the same types as the code that builds and calls it. Otherwise it stops fitting the rest of the graph, and it stays hard to read and review.

Today the class implements a_2<PlaybackService> and holds eleven final fields, each a c_2 of one dependency: ErrorTracker, DispatcherProvider, MediaSettingsManager, OfflineSupportingMediaSourceFactory, PlaybackServiceViewModel, MediaNotificationsHandler, ExperimentResolver, MuxDataHelper, PlaybackAnalytics, RouteResolver and MediaQueueManager. There are two static create methods. One takes c_2 arguments and passes them straight through. The other takes uc.a_2 arguments and wraps each one with d_2.a before calling the same constructor, so both entry points end up with identical fields. The class comment says each provider is resolved with get() at injection time, which leaves scoping decisions to the providers themselves.

The names a_2, c_2 and d_2 are unclear, but their roles are plain from how they are used. a_2 is the members-injector contract the class implements. c_2 is the provider type held in the fields. d_2.a adapts a provider of the other kind into c_2. The matching files for MatureContentPlaybackPromptFragment, OfflineVideoDownloadService and SSOViewModel_Factory are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. If this injector kept the old names, the component that calls create would have to hand it a different provider type than it hands its neighbours. So I am swapping in the real types: MembersInjector in place of a_2, Provider in place of c_2, and Providers.asDaggerProvider in place of d_2.a.

I am not touching the structure at all. One alternative the code suggests is to collapse the two create overloads now that the naming is clearer. I am rejecting that because callers probably rely on both entry points, and keeping both means component code that reaches either overload still compiles. The constructor comment warns that create() and the constructor are positional and must keep the same order. All eleven types are distinct, so a swap would likely fail to compile, but I am still keeping the argument order byte-for-byte the same in both create methods. In the adapting overload, every argument must still pass through the adapter, in the same order, into the same constructor.

The adapting overload is the delicate part. Its parameter type is not the injector type. It is the other provider kind that the adapter accepts. In the OfflineVideoDownloadService and SSOViewModel_Factory counterparts, that type becomes javax.inject.Provider. I need to check that whatever type this overload ends up declaring is one Providers.asDaggerProvider actually accepts. A mechanical rename of every a_2 would also catch the uc.a_2 parameters, and I need to confirm how those should be spelled. The javadoc on that overload also mentions the old provider name, so it needs a look while I am in there.

Other things need checking too. The injectMembers body and the static injectX helpers further down are outside the region I am editing, but they may refer to the old types and should be checked. The imports of db.a_2, pb.c_2 and pb.d_2 go away. Any generated component that constructs this injector must now pass Provider instances, which probably already happens as part of the wider migration, but I should still confirm it.

A test should build the injector through each create overload using stub providers. It should run injectMembers on a PlaybackService and assert that each of the eleven fields holds exactly the instance its provider returned. That pins down both the positional wiring and the adapter path. It should also confirm that get() is called on each injection, not cached, so scoping stays in the providers.